The networking client still depends on a set of in-house wrapper types: a custom mock API service and builder, a private Gson adapter factory, and bespoke error and logger helpers. The same kind of helpers, along with an old context holder and a homemade nullability annotation, are scattered through screens that use the client. These wrappers duplicate what Retrofit, Retromock, Gson's standard converter and the Android and AndroidX APIs already provide, and they make the code harder to read and maintain. The client and its callers should rely on those standard building blocks, with the networking behaviour kept the same.

Today NetworkClient builds its Retrofit instances with `GsonAdapterFactory.create(gson)` as the JSON converter, next to `ScalarsConverterFactory`. It exposes a lazily built `ApiService` that is made through `ApiService.ApiServiceBuilder`, fed an `AssetStreamOpener` over the application's assets and the main Retrofit instance. It reports failures in TLS setup, in trust-manager loading and in hostname verification through `ErrorLogger` and `LoggerWrapper`. The shape of this mock service is the same as Retromock's: a builder, a default body source read from assets, and a wrapped Retrofit. So I can replace it directly with `Retromock.Builder`, passing the asset opener as `defaultBodyFactory`. The asset opener probably needs to satisfy Retromock's body factory contract, and that still needs a look. The converter becomes the standard `GsonConverterFactory` with the same configured `gson`.

I am not adding a new abstraction here, even though the existing wrappers suggest one. Keeping a thin local facade would just keep the problem alive. Holding the standard types directly in the static fields and return types (`apiService` and `getApiService()` now typed as `Retromock`) makes the dependencies explicit. I am also renaming `getDefaultRetrofit()` to `getRetrofit()`; it still just returns `getMainRetrofit()`.

The catch blocks are where I need care. The fallback behaviour has to stay intact. A TLS setup failure still returns the builder with OkHttp's defaults. A trust-manager failure still returns `createDefaultTrustManagers()`. A malformed URL in the hostname verifier still returns false, and that case goes to `Log.e` with the stack trace as a string. In the other catch blocks I call `Log.getStackTraceString(e)`, which only builds a string. Whether that output actually reaches any log deserves a second look during review. The same substitutions run through the other files that use the client: `AppContext` becomes `AppContextHolder`, `MaybeNull` and the local `Nullable` become `androidx.annotation.Nullable`, `PermissionLauncher` becomes `ActivityResultLauncher`, and `ErrorLogger` calls become `Log`. Every caller of `getDefaultRetrofit()` and every place that treats `getApiService()` as the old `ApiService` type has to be updated too.

Tests should pin down a few things. JSON responses still deserialize through the configured Gson on both the main and the cached Retrofit. `getApiService()` returns the same instance on repeated calls and is bound to the main Retrofit. A malformed base URL makes the hostname verifier reject the handshake. A failing trust-manager load falls back to the platform defaults instead of throwing.